The playback-history presenter and related callbacks use misleading names. The record loader's parameters are called `id` and `key`, but they are really a page number and a user id. The method that removes a published playback is called `applyBack`. Names should reflect what the code actually does so callers don't misuse it.

Right now `loadBackRecords(mode, id, key)` passes `id` as the first argument to `api.getPublishHistory` and `key` as the last, with the page size in between. The call is paginated, so the first value is a page and the last is the user whose history is fetched. I'll rename them `page` and `uid`. Argument order and the request itself don't change. `applyBack(id)` actually calls `api.deletePublish`, so I'm renaming it `deleteBack`.

This is purely a rename, so behaviour should stay identical. Every caller has to follow. `IssuedFragment`'s delete-confirm listener needs to call `deleteBack(roomNum)`. While I'm here, I'll also make the other names honest. In `BackListCallback`, the parameters `loader` and `attention` become `mode` and `total`. In `BlackListPresenter`, `refreshBlackList`, which does load-more with mode 2, becomes `loadMoreBlackList`, and I'll update `BlackFragment` to match. A compile plus a quick check that deleting a playback still removes it is enough.